The helper classes that `MemberByIdFlatMapTransform` passes into the member-by-id flow have generic names such as `RequestFlowLambda` and `RequestFlowCatchLambda`. Their names should say what each one does, so the pipeline reads plainly and matches the loaders that already use names of that kind.

At present `getMemberByIdUseCase(id)` runs through four stages, and each stage is given a class named after where it sits in the chain rather than what it does. `RequestFlowLambda` goes to `onEach`. `MemberInvokeMapFlow` wraps the flow. `RequestFlowUnauthorizedLambda` goes to `handleUnauthorizedError`, and `RequestFlowCatchLambda` goes to `catch`. The other loaders are moving to descriptive names, for example `RestartAppEffectProvider` for the unauthorized handler, so this file should follow. I plan to rename them `SetReceiverAction`, `MapFlow`, `RestartAppEffectProvider` and `HttpErrorHandler`.

The behaviour has to stay the same. The order of the stages stays as it is: onEach, the map wrapper, the unauthorized handler, catch, then `collector.emitAll`. This loader does not use `indicateLoading`, and I keep it that way. I still need to check whether `RestartAppEffectProvider` is a shared type or a local one. If it is shared, its constructor has to accept this `viewModel`. The renamed classes have to be declared somewhere, and any other references need updating. A test should check that an unauthorized error still produces the restart effect and that other errors still reach the catch handler.